Merging selected subbasins or reaches into one element is still written against the old basin element interface. It classifies elements, removes the merged ones, detaches and reattaches upstream links, renames the surviving reach and places the result on the map, all through calls the basin model and BasinElement2 no longer speak. Merging should keep working on the current element model. A mixed selection must still be refused. Merged subbasins must still get their area and centroid. Merged reaches must keep their upstream connections and end points.

Today the task gathers the selected BasinElement2 objects with Arrays.asList, which reorders the caller's array when sorted. It builds a set of their kinds through getElementKind and returns -1 unless exactly one kind is present. For subbasins it deletes the merged ones from the tables and removes them from the model by a list of names. It then sets the area, latitude and longitude, and moves the map location to the centroid. For reaches it generates a name with the "Reach-" prefix, collects the elements that flow into the first reach, and disconnects them through a cast to RoutingTarget. It renames the final reach through the model, removes the others by name, looks the survivor up again with findElementByName, reconnects the upstream elements, and writes the inlet and outlet onto the map location.

The problem is that these calls belong to an element interface the rest of the basin code is leaving behind. Neighbouring code is moving the same way. The subbasin task now gets the element back from addElement and sets its description on it, and the geometry loader uses getOrderedElements on BasinElement2. This class has to follow, or merging falls out of step with the model.

My plan is to map each call onto its current counterpart rather than add adapters on the model. Kinds come from getElementType, and the type-count check stays as it is. Removal takes elements, so I resolve the merging names with getNamedElements first, in both branches. Upstream links are read with getInflowLinks, and the upstream element drops the first reach with removeChild. That makes the RoutingTarget cast and its import unnecessary. The final reach is renamed with setName. Placement goes through getLocation(): setCanvasPosition for the subbasin centroid, and setFromCanvas and setCanvasPosition for the reach's inlet and outlet. A compatibility layer would have kept two vocabularies alive in one place, which is what the neighbouring changes are getting rid of.

Several points need care. Renaming through the model may have kept a name index current, while setName acts on the element alone. The later findElementByName(finalName) depends on that lookup seeing the new name, so I need to confirm the model picks it up. I also need to know what getNamedElements does with a name it cannot find, and whether removeElements with elements fires the same notifications and clean-up as the name-based form. The reach's two end points were written with setLocation for the inlet and setEndLocation for the outlet. I have to check that setFromCanvas and setCanvasPosition give the same meaning to each end, so the arrow on the map does not flip. The reconnection step after the survivor is refetched uses the upstream list collected before removal, so it must still point at live elements.

Beyond this class, every other caller of the old names probably has to move too. The Element2 defaults for elevation, X, Y, WKT and location support code that reads locations under the new names, and the snow model now takes a Subbasin. I should make sure nothing else in the merge path still relies on getMapLocation or the old link calls.

A test should merge two adjacent subbasins. It should check that only one remains, that the area comes from the projected geometry, and that the canvas position and latitude and longitude match the centroid. A second test should merge a chain of reaches. It should check that the survivor carries the generated name, that the removed reaches are gone, that every former upstream element now routes into the merged reach, and that the inlet and outlet sit at the right ends. A mixed selection should still return -1 and leave the basin unchanged.